When the batch tag save returns an error code other than 3001, the app still resets the adapter and reports success, so users believe their tags were saved when the server actually rejected them. Every non-zero response should be shown as a failure, with the server's message.

In TagPresenter's onNext for the batch save, only `res.getCode() == 3001` counts as a failure: it builds a toast from `multi_tag_result_error` plus the server message and returns. Any other code falls through to the adapter reset and saveSuccess, even non-zero codes passed through from the server. That is the bug: the success path is the default when it should be the exception. I could add more specific codes next to 3001, but I don't know every code the server can return, and a list like that would quietly break again. Treating only code 0 as success closes the gap for all codes.

Code 3001 still reaches the same toast, so that case doesn't change. I'll update the comment to describe the new rule. Tests should check three things: code 0 resets the adapter and calls saveSuccess, code 3001 shows the toast, and some other non-zero code also shows the toast without calling saveSuccess.